On the product page, the "Check out more products" section stays empty when the product's category has no other products. It should fall back to other products from the same department, so shoppers still see something to browse.

Today the page fills its "Check out more products" alternate layout, layoutCheckoutMoreAlternate, from the product's own category. For a product that is the only one in its category, like product 1006 in the test fixtures, that list probably ends up empty or hidden. What users expect is a fallback: when the category yields nothing beyond the current item, widen the lookup to the product's department. I will do that instead of changing the main query, so categories with enough items behave as before.

The fallback code sits in other files. It may need the department id from the product payload and a second request or filter when the category result is empty. In ProductJobsTest I will assert the exact product names in layoutCheckoutMoreAlternate, in order: "Grove Wall Clock" and then "Indigo Cotton Cushion Cover Set". Pinning the exact list catches both an empty section and extra unrelated items. The current product is not in the expected list, which holds only its department's other products.